The business-layer class in app.business imports DeviceInfoRepository, IfConfigRepository, SchedulerProvider, ServersRepository and StorageRepository from short packages that no longer match where those types live. The app layer should build against the current domain interfaces and the app's device-info source.

This class pulls its collaborators from bare packages: deviceinfo, ifconfig, schedulers, servers and storage. The real types now live elsewhere: the repository interfaces under com.norravan.vpn.domain.repositories with an I prefix, the scheduler provider as com.norravan.vpn.domain.rx.ISchedulerProvider, and device info as app.deviceinfo.DeviceInfoSource. The class probably builds on VpnDataInteractor, which is being moved to these same types, so its constructor parameters have to agree with it.

I import each new type under its old name with an alias. Then the constructor and body keep their current names, and every interactor handled in this pass reads the same way. The other choice, renaming every usage to IIfConfigRepository and the rest, touches far more code for no change in behaviour. user.UserRepository and the other imports stay as they are. Other interactors are also moving to renamed methods, such as setServers, loadApiUrl and currentState, so any calls in this body still need a look. The key check is that the class compiles and still matches VpnDataInteractor's constructor.